The widget code is full of bare numbers whose meaning lives only in comments. Widget width level, theme (follow system, day, night), the chip countdown kind, the default background mask of 35 and the stored-image long side of 2048 are all written as literals like 0, 1, 2, 35 and 2048, repeated across the widget service, the widget provider, the preferences and the background handling. That makes the code hard to read and easy to break when one copy changes and another does not. These values should be named once and used by name everywhere. Widget appearance and behaviour must stay exactly as they are now.

Right now the per-row factory in ClassWidgetService reads its width level from the "w" URI parameter with a default of 0, and its theme from "theme" with a default of 0. When it builds a chip, it turns theme 0 into 2 or 1 depending on whether it is night. It then picks one of three background modes, treating theme 0 as "use the CHIP drawable as is and keep the layout's text colours". The countdown code returns early when cdKind is 0 and treats cdKind 1 as the in-progress case. The only thing tying these numbers to what they mean is the comments, some in Chinese and some in English. The provider does the same with level 2 for the narrow layout, and the background code repeats 35 and 2048.

The underlying problem is one meaning spread across files as raw integers. "Theme 0 means follow the system" appears in the service's default, its resolution step and two branches. "Level 2 means narrow" appears in at least four places in ClassWidget. If any of these values were ever renumbered, every copy would have to be found by hand. I want each meaning to have exactly one definition.

I plan to keep each constant next to the concept it belongs to instead of putting everything in one constants holder. Theme values go on ClassWidget, since it already owns isNight, themed, CHIP and PIG. That gives THEME_SYSTEM, THEME_DAY and THEME_NIGHT. Width levels go on WidgetDay, as WIDE and NARROW. The countdown kinds go on WidgetDay.Chip, which owns cdKind, as CD_NONE and CD_LEFT. The mask default and the stored long side go on WidgetLook, as MASK_DEFAULT and STORE_LONG_SIDE, because clampMask, sampleSize and fitLongSide already live there. An enum would be tidier, but these values travel as ints through URI parameters, SharedPreferences and RemoteViews. Int constants keep those paths unchanged and need no conversion code.

The one hard constraint is that behaviour must not move. So the values have to match exactly: THEME_SYSTEM 0, THEME_DAY 1, THEME_NIGHT 2, CD_NONE 0, CD_LEFT 1, NARROW 2, MASK_DEFAULT 35 and STORE_LONG_SIDE 2048. The "w" default of 0 in the factory only stays the same if WIDE is 0. I need to check that, and I also need to check whether any level value other than 0 and 2 is in use before I name only those two. The unknown-theme fall-through, where the service uses the theme value itself if it is not 0, is kept as it is. The chipAlpha clamp and the cap default of 2 are a different matter and I leave them alone.

To finish this I also replace the literals in ClassWidget's row-count and layout code, in Prefs.widgetMask's default, in the mask reset inside WidgetBg, and in both the sampleSize and fitLongSide calls in WidgetBg's decode path. I should also search for anything that writes these values, such as the configuration screen that builds the "w" and "theme" parameters. Those writers should use the same names, so readers and writers cannot drift apart.

Since nothing should change at runtime, tests should pin the constant values themselves: an assertion that each named value equals today's literal. That catches an accidental renumbering. A small check is also worth having that theme resolution maps follow-system to night or day according to isNight and passes explicit themes through. A countdown check should confirm that CD_NONE hides both chronometers and CD_LEFT picks the live one. The existing tests for clampMask and fitLongSide should still pass unchanged.